In the member-list editing screen, the local variable holding the saved main-person preference is misspelled as "mainPersonSTring", with an odd capital T. It appears in both the click handler for the main-person row and in updateData(). It should be spelled normally, so the code reads cleanly and matches the naming cleanup going on in the sibling member screens. Behaviour must not change.

Right now both the lay_main_person click listener and updateData() read Global.getPreference("MAIN_PERSON","") into a local named mainPersonSTring. Each then checks it against the empty string and, if it holds data, parses it with Gson into a MemberContactsObject. The click listener passes that object to EditMemberActivity as the "object" extra. updateData() stores it in mainMemberContact and switches lay_main_person and lay_add_person visibility. The only problem is the name. The stray capital T looks like a typo, and it makes the two blocks harder to scan. The other member activities are getting the same kind of tidy-up, such as jsonStrinf and btndintmiss.

The fix is a plain rename to mainPersonString at every use inside both methods. Both locals are method-scoped, so nothing outside them refers to the name, and no other file needs to change for this one. I keep the conditions, the preference key, the Gson calls and the intent extra exactly as they are, so the rename carries no behavioural change. Whether those conditions are ordered sensibly is a separate question, and I am not mixing it into a rename. A compile of the project is the main check. A quick manual pass should confirm that the add-person and main-person layouts still toggle, and that tapping the main row still opens the editor with the saved contact.